On the feedback screen, tapping the button to choose images asks for storage and camera permissions. When the user refuses them, the image picker should not open. The app should simply stay on the feedback form and not go on to the picker without the access it needs. This outcome needs a test so that it holds from now on.

The existing tests in FeedbackActivityTest cover the happy path. There, permissions are granted, the picker is launched, and its result comes back as ClipData holding the chosen URIs. Nothing covers the refusal path. I have to check the permission callback behind the choose_img button to see whether it opens the picker on a denial, and fix it there if it does. A denied grant has to end the flow with no further activity started.

The test logs in and denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application. It then sets up the activity and clicks choose_img. From lastRequestedPermission it takes the request code and the permissions asked for. It feeds onRequestPermissionsResult an array of PERMISSION_DENIED of the same length, then idles the main looper so any posted work runs. Robolectric records the permission request itself as an activity started for result. So the first started entry should have the action PackageManager.ACTION_REQUEST_PERMISSIONS, and the next one must be null, which means no picker intent follows. I use the real requested permissions rather than a hard-coded list, so the test stays valid if the requested set changes.